InviteRepository's default members live only inside the interface, so code that wants their behaviour as plain static calls taking a repository instance has nothing to call. Other Retrofit-backed repositories are getting such static entry points. InviteRepository should match, so callers can treat every repository the same way.

Right now the default getServiceType in InviteRepository returns RetrofitInviteService.class inline, and there is no static way to reach that body or a typed getRemote for this interface. Sibling repositories like InitRepository, LiveRepository, AuthRepository and WaitingRoomRepository are each getting a nested DefaultImpls holder with static getRemote and getServiceType. I am giving InviteRepository the same shape so its helpers can be called uniformly. I put the real body in the static getServiceType and have the interface default delegate to it, rather than keeping two copies of the class literal that could drift apart. The static getRemote just forwards to RetrofitRepository.DefaultImpls.getRemote, so the remote is still built by the shared lookup.

The static getServiceType ignores its argument, and I note that in its doc. A test should check that it returns RetrofitInviteService.class and that the interface default returns the same value. It should also check that getRemote gives the same service as the shared RetrofitRepository helper.